The shared marker interface for server-side and queued client sessions is called `MercurySession2`, which says nothing about its role and reads like a leftover duplicate of `MercurySession`. It should get a name that says it is only a common session marker. The events and session types that use it need updating to match, with no change in behaviour.

Today `MercurySession2` is an interface with no methods. Its own comment says ServerMercurySession and QueuedMercurySession share no common methods, so it only serves as a common type. SessionTask and SessionHandle extend it, and ServerMercurySession implements it next to extending MercurySession. The events use it as the session type: MessageTransferedEvent stores it and returns it from getSession, the sent and received subclasses pass it to their constructors, and SessionEvent uses it as the type argument of HasSession. I am renaming it to SessionMarker. I am not adding methods to it or merging it into MercurySession, because the classes that implement it really have nothing in common to share.

This is a pure rename, so every reference has to move together. That covers the interface itself, the sub-interfaces, ServerMercurySession, and the three event classes plus SessionEvent. Anything else that imports or casts to the old name probably needs a search too. No test asserts anything new. What matters is that the project compiles and the event tests still pass the same session object through getSession.